When the beacon info request gets back a null body, RetrofitBeaconInfoProvider converts it to an empty list and then calls neither onSuccess nor onFailed. The caller never hears back and may wait forever. This case should be reported as a failure so every request gets a response.

Right now the code runs the request, converts the body with convert, and calls onSuccess only if the resulting list is non-empty. The comment already admits that an empty result falls through silently. It also says this happens only for a null body, because any real body yields one BeaconInfo even when every beacon is filtered out. So the gap is narrow but real: a null body leaves the callback with nothing. The surrounding try/catch already logs through GMLog.e and calls callback.onFailed. Throwing an IllegalStateException in the empty branch routes this case through that same path, which reuses the logging. I prefer that to a separate direct onFailed call.

An exception thrown by onSuccess itself would still land in the catch. That behavior already exists and I'm not changing it. I'll update the comment to match the new behavior. A test should stub a null response body and assert that onFailed is called once with an IllegalStateException and that onSuccess is never called. A second test should check that a non-null body with every beacon filtered out still calls onSuccess.